Test flakiness: when a test that already initialized the SDK calls startSdk again, the init provider re-initializes the SDK from stored data in the background. That run can finish after the test's own initialize and overwrite its state. startSdk should return only once the provider's initialization is finished.

Right now startSdk tears down whatever an earlier test left on the SyneVik object: its view model, socket, Koin and the router field. It then calls Robolectric.setupContentProvider for SyneVikInitProvider and returns the Application from Koin straight away. If this test initialized the SDK earlier, the provider's start initializes it again from what was stored. Nothing waits for that run. It can still be in flight when the test calls initialize itself, and if it finishes second it replaces the test's state.

The simplest fix is to wait inside startSdk until SyneVik.getState() is no longer LOADING, using the existing await helper. The wait belongs in startSdk rather than in each test, so every caller gets the same ordering. When nothing was stored, the state is probably not LOADING to begin with, so the wait returns at once. I should check that every path out of LOADING (success, error, not initialized) moves the state away from it. Otherwise the wait fails as a timeout. The doc comment should say why the wait is there. A test could initialize, call startSdk again, initialize with different input, and check that the second input's state holds.